The shared test base class of step helpers (typing, tapping rows and dialogs, making orders, payment) has a name, FgSteps, and a doc comment that tie it to the doctor and news tests. Many test suites across the app now use it. Its name and description should say that these are general steps on the app's screens, so people reading the tests understand what it is for.

FgSteps is an abstract class extending JobTest. Its comment says it holds steps of the doctor and news tests. In practice StartExtrasTest, ExamExtrasTest, OrderPayTest, DoctorTest and NewsTest extend it. Other suites call its static helpers directly: MineTest's formAddress uses find, MallTest and MiscJobsTest use row, OrderTest uses waitForDialog and inDialog, ReportTest uses addReport and a static import of type, and another suite imports tap. The name and the comment no longer match this use. I am renaming the class to ScreenSteps and rewording its comment to "Steps on the app's screens".

This is a pure rename, so no behaviour changes. Every reference has to move with it: the extends clauses, the qualified static calls such as the one in formAddress, and the static imports. Some references may be in files I haven't touched yet, so I need to search the project for any leftover FgSteps. The real check is that the test sources compile and the existing suites still pass without edits.